The calculator's number classes are moving to short, conventional method names that match the function names users type (abs, acos, ln, log, exp2 and so on). The expression evaluator still calls the old long names, such as absolute and squareRoot, so it no longer lines up with the number API. Every unary function token should keep evaluating exactly as before under the new naming.

Today, when the evaluator meets a unary function token, it pops a CalcNumber, calls a long-named method on it (absolute, arcCosine, cosine, logarithm, commonLogarithm, squareRoot, powerOfTen, powerOfTwo and others), and pushes the same object back. The rename spreads through the number classes: DecimalNumber moves to root, divideLong and multiplyLong, Fraction to power and reduce, and Complex to power, powerReal and log10. CalcNumber already has a log method written in the new style. So the evaluator's token dispatch has to follow, or it will not compile. I could add aliases under the old names instead, but that would keep two names for each operation, and the point of the rename is one set of names that match the tokens.

Most tokens now map one-to-one onto a method of the same name. gamma is left alone. sqrt is the exception: it maps to principalSqrt, which probably makes clear that a single principal value comes back, unlike Complex's method that collects all n roots into a Vector. Other callers of the old CalcNumber names still need a look. Tests should check that each token reaches the right operation. In particular ln and log must stay distinct, exp, exp2 and exp10 must give different results, and sqrt must return the principal root, including for complex operands.